When an invoice PDF download fails partway, a truncated file is left at the invoice's final location, and it can overwrite a good earlier copy. The PDF at that path should only ever be a complete download, so that opening a saved invoice never shows a broken file.

Right now the download flow calls requireSuccess on the response and then streams the body straight into File(pdfDir, "$invoiceID.pdf") through consumeBytesToFile, wrapped in runCatching. If the stream breaks or the disk write fails, the error does reach the collector as Data.error, but half a file already sits at the real path. Any earlier good copy is gone too, since the comment notes the write overwrites it. Whatever reads that path next probably takes a file being there to mean it is usable.

I'll write into a sibling file named "$invoiceID.pdf.part" in the same pdfDir, then renameTo the real name. Keeping it in the same directory should let the rename be a move rather than a copy. renameTo only returns a boolean, so on false I call error() with a message, and the existing runCatching turns that into Data.error. The success value stays the target file, not the .part file.

Two things to check. On some platforms renameTo may not replace an existing target, which would make re-downloads fail, so I need to verify that on the devices we support. A .part file left by a failed attempt isn't cleaned up here, but the next try overwrites it.

Tests should cover three cases. A failure mid-stream leaves an existing target untouched. A successful download leaves only the final file behind. A failed rename comes out as Data.error.